The DDL for the address tables is generated in the wrong sequence. Each statement is built from its loop position rather than from the table that DEFAULT_TABLE_CREATION_ORDER names at that position. Tables that depend on others can then be created before their prerequisites. The output should follow the configured creation order exactly.

At the moment, createDDL walks DEFAULT_TABLE_CREATION_ORDER only to get its length and then calls createTableDDL(t) with the loop counter. The slot order therefore decides nothing. Update t is always the table with index t, so the "creation order" constant has no effect unless it happens to be the identity sequence. The doc comment even says the position is passed on, which is the bug described as intended. The fix is to pass DEFAULT_TABLE_CREATION_ORDER[t] as the table index while still storing the result in updates[t]. That way the array comes out in creation order, and I also update the comment to say each entry is used.

I'm assuming the constant holds table indices valid for createTableDDL, and that needs a quick check in AddressProviderConstants. If the order array has fewer entries than there are tables, some tables are skipped, and which ones are skipped can differ from today. A test should use a non-identity order and assert that each updates[t] is the DDL for the table at DEFAULT_TABLE_CREATION_ORDER[t], not for table t.